The mutation builder no longer fits the rest of the connector. The execution context, the metadata helper and the query builders now describe tables, columns, connections and parameter/result rows with a different, shared set of types. The mutation builder still declares its fields, query results, current-row handling and column helpers against the older ones. Insert, update, delete and batch mutations therefore no longer line up with the code they call. I want the mutation builder brought onto the same types as its surroundings, with its behaviour unchanged, so mutations build and run again.

Right now `MutationBuilder` holds its table as a `TableDefinition` and its parameters as a `ParameterBag`. It types the output of `context.runQuery` as `ParameterBag[]` and reads `context.getCurrentRow()` into a `ParameterBag`. `resolveValue` and `buildInputArgument` take a `TableColumn`, and the schema load casts the connection to `MetadataConnection`. The execution context now deals in `DataRecord`: its parameters, its settings and its current row. The table description the rest of the code uses is `TableInfo`, with `getCatalog`, `getSchema`, `getName` and `ColumnInfo` columns. So the builder's declarations are simply out of step with its callees.

The fix is to retype rather than bridge. I could convert between the old and new record types at the boundary, but that adds copying. It would also break a behaviour the code relies on: `getCurrentRow()` returns the same object for the whole call, and every mutated result writes straight into it, so a later value with the same name and index replaces an earlier one. A converted copy would lose those writes. So I change the field types for `table` and `params`, the loop variables, `rootLevel` and `activeResult`. The two column helpers take `ColumnInfo`, and the connection cast in `loadSchema` becomes `BaseConnection`. I still need to confirm that `MetadataHelper.findTable` returns the new table type. I also need to confirm that `loadSchema` accepts `BaseConnection` and that `ColumnInfo` exposes `getSqlType` for the switch in `resolveValue`.

`table` and `params` are protected, so subclasses that read them probably reference the old types and need the same update. Batch mode keeps collecting results into a `Vector` for the temporary-table step; only the element type changes. Only SQL types 91 to 93 go through the connection's converter in `resolveValue`, and that must stay so. `nextRow()` commits a copy of the current row before `rootLevel` is fetched, and that ordering must not move.

A test should pin down these behaviours:
- A non-batch mutation returning two results with the same name and index ends with the later value in the row.
- Batch mode still passes every result on.
- Date, time and timestamp columns are converted, while other types pass through unchanged.
- The schema is loaded with the found table's catalog, schema and name.